When reading limited radio codes, the slot at the starting position is queried in both the forward and the backward pass. That means a redundant device query and possibly a duplicate entry. Also, getData crashes if address or endpoint is missing. Each slot should be read once, and a missing target should not throw.

At the moment the backward loop runs from position down to 0. The forward pass has already visited position, so that slot is requested twice. The comment there even notes it. I don't want to drop the start slot unconditionally, though. If the forward pass collected nothing, `results` is null or empty, and the start slot may not have yielded anything useful. In that case re-querying it is the conservative choice. So the backward start becomes `position - 1` only when `results` holds entries. When position is 0 and results exist, the range starts at -1 downTo 0, which is empty, and that is fine. The breaker reset stays as it is.

In `getData`, `address!!` and `endpoint!!` throw if either is null. I'll capture each into a local with an early return instead. That also stops them from changing between the null check and their use.

Tests should check three things. First, with a non-empty `results`, the backward pass does not query position again. Second, with empty `results`, it still does. Third, a null address or endpoint makes `getData` return quietly without sending anything.